NetManager can strand queued requests. When a request is queued just as the worker finds the queue empty and is shutting down, no new worker starts, so that request sits until some later request arrives. Queued work should always get processed promptly.

Today start() checks isAlive and then sets it, with no locking, so two callers can race through that check. The worker's run() loop drains workQueue while its size is above zero, exits, and then clears isAlive. A bag added after that last size check, but before isAlive goes false, sees isAlive still true, so start() does nothing and the bag waits. Making run() loop forever or sleep would change the thread's lifecycle. A smaller fix is to make start() synchronized and, after clearing isAlive, have the worker check the queue once more and call start() itself. If a request slips in, either its caller's start() or the worker's recheck launches a thread, and the synchronized check keeps it to one.

The same pattern exists in a second NetManager, which needs the same fix. I still need to check whether workQueue is a synchronized list and whether isAlive should be volatile, since run() writes it outside the lock. A test should enqueue a bag right at the drain-exit moment and assert it gets executed without any further request, and that two concurrent start() calls launch only one worker.